When navigating from the purpose contributions screen to the record screen through the defaults-aware helper in PurposeContributionsFragDirections, the values the caller gives for purposeNotYetContributed, instalment, purposeName and memberName are dropped and the record screen always gets null for them. The record screen should receive exactly what the caller passes, so it can show the right purpose, instalment and names.

The static actionToRecordFrag helper takes every argument plus a mask, and for each checked bit that is set it overwrites the matching argument with its default: bit 1 nulls memberIdF, bit 2 sets memberId to -1, and so on up to bit 1024 for contributionAmount. After that it builds ActionPurposeContributionsFragToRecordFrag, but it hardcodes null in the purposeNotYetContributed slot and in the last three slots for instalment, purposeName and memberName. So whatever the caller supplies for those four is lost, regardless of the mask. The existing comment even records this, along with the fact that bit 4 is never checked.

The fix is to pass those four parameters straight through to the constructor in their positions. I am not adding mask handling for them; none of the mask checks cover these four, so they reach the constructor unchanged, and bit 4 still goes unchecked, which I only note in the comment rather than change here. I update the comment to say the four values now arrive as passed. A test should call the helper with non-null values for all four and mask 0, then confirm the built directions carry them; it should also confirm mask 3 still yields null memberIdF and memberId -1.